In the notification theme list screen, the method that fetches message groups is named `initAspectInfo`. That name says nothing about loading groups, and it is confusing because it is also called for pull-to-refresh and network-error retry. Rename it so readers can see what it does. Behaviour must not change.

Right now `initAspectInfo` is called from three places: the SwipeRefreshLayout's onRefresh listener, the setup path that registers with RxBus, and the retry lambda passed to `showDefaultNetworkError` when the list is still empty after an error. Its body turns the spinner on and calls `getMessageGroups()` on the API service. The name reads like one-time setup of some "aspect" data. That misleads anyone tracing refresh or retry, since the same method reloads the group list each time. I'm renaming it to `loadGroups`, which describes the call and fits all three callers. I considered splitting it into an init method and a separate refresh method, but the body is identical in every case, so splitting would only duplicate code.

The method is private, so nothing outside this class can call it. Renaming the declaration and all three call sites covers everything, and it's worth a quick search for any leftover reference. The setRefreshing calls, the `adapter.getDataCount() < 1` retry condition and the RxBus registration all stay as they are. No test needs to change. Existing checks that refresh and error-retry trigger a fresh `getMessageGroups` request should still pass.